The Axiom2 WebSocket listener no longer builds status updates correctly. Subsystem and zone status pushes have to become typed status entries, and the host power-supply source has to be reported as a mains/battery state. At present the listener either does not compile against the updated converter and banner helper APIs or it yields the wrong shapes. Live alarm-host status updates should reach the UI again.

For each WebSocket message the listener switches on the status type. For subsystem and zone lists it maps each item through a converter, ZoneStatusConverter in the zone case, and puts the results into an AlarmHostStatusResp.AlarmHostStatus. For "HostStatus" it runs powerSupplySource through BannerUtils.replaceValue with "AC220V" and "Battery". The converters now probably return a more general type than the element types AlarmHostStatus expects, so the mapped lists no longer match the constructor. Also, the helper the power field needs is BannerUtils.toBinaryStatus. That name suggests it treats the value as one of two states rather than doing a plain string replace, though I still need to check its exact behaviour.

The least disruptive fix is to cast each converted item to SubSysResp and ZoneItemResp and import both bean types. The other option is to change the converters' declared return types, which would touch other callers. The cast does have a cost: if a converter ever returns something else, it throws ClassCastException at runtime instead of failing to compile, so I want to confirm what each converter really returns. I'm leaving the null placeholders and networkType exactly as they are. A test should feed subsystem, zone and host-status payloads into the listener and check that the list elements have the right types and that "AC220V" and battery sources map to the expected values.